In the purchase confirmation note built by CommandParser, the rule for deciding which received items have no purchase cost is written out twice: once to check whether any exist, and again to list their names. If one copy is edited and the other is not, the warning and the list can disagree. The rule should be stated once. The Arabic messages users see must stay exactly the same.

Right now the `note` `when` block tests `onAccount && lines.any { (pbc[it.code]?.cost ?: 0.0) <= 0.0 }`. Inside that branch it filters `lines` again with the same lambda to build the comma-joined list of names, falling back to `it.code` when there is no name. So the predicate "cost missing or not above zero" exists twice, and `lines` is walked twice. I'll compute `unpriced` once, before the `when`. The guard becomes `unpriced.isNotEmpty()` and the message joins `unpriced`.

The branch order stays the same. The two `supplier == null` cases are still checked first, so `unpriced` is computed on every call even when it isn't used. That costs little, and having a single definition is the point. I'm keeping `<= 0.0` exactly, so a zero cost and a missing `pbc` entry both still count as unpriced. Nothing else in the file needs to change. A test should check that the on-account note with a mix of priced and unpriced lines, and the one with only priced lines, produce the same text as before.